The game-over panel and the other HUD and menu pieces use bare numbers for their draw layers (6 for menus, 4 for the UI, 3 for effects). The game-over hide also uses a bare schedule id (105). Nobody can tell from the code what these numbers mean, or which ones must match each other. Changing the layer order or adding a schedule risks quietly breaking the stacking or a hide callback. The layers and schedule ids should be named in one shared place and used everywhere. On-screen behaviour must stay exactly the same.

In NodeGameOver the constructor builds five NodeNumberDynamic counters: _level, _pop, _booooly, _mission and _score. Each passes a literal 6 as its layer. show later calls _gameOver.addAll(6), so the counters and the panel group share layer 6 only because the same number is typed six times. hide slides the panel back over 500 ms and calls Scheduler.inst().AddSchedule(this, 0.5f, 105). The comment there says "schedule 105", and nothing says what 105 stands for or who else relies on it.

I will give the layers names in Common: MENU_LAYER for 6, UI_LAYER for 4 and EFFECT_LAYER for 3. The schedule id becomes Scheduler.HIDE_SCHEDULE_GAMEOVER. Each keeps its current value, so drawing order and timing do not move. The layer constants belong in Common because that is where the shared screen values such as TOP_MARGIN and _winCenter already live. The schedule id belongs with Scheduler because it is the key into Scheduler's dispatch. I prefer this to a per-class constant, because NodeMenu also adds its group to layer 6 and the menus must stay on one layer. NodeEffect and NodeUI use 4 and 3 for their number nodes, so they get the same treatment. NodeMenu's popup schedule (103) likewise becomes POPUP_SCHEDULE.

The risky part is any place that matches on the id instead of passing it. Whatever callback in this class handles the scheduled 105 probably compares against a literal, and it still needs a look. It has to use the same constant, or the hide would never finish. Any other literal 6, 4 or 3 used as a layer elsewhere must also be found. NodeMenu's more-level button is added at layer 5, just below the menu layer. That value is not one of the named layers, so I leave it as it is.

A test should show that the game-over panel and its five counters end up on the same layer as the menu group. It should show that hide schedules exactly one callback 0.5 s later under HIDE_SCHEDULE_GAMEOVER, and that the callback is recognised and finishes the hide. It should also pin each constant to its old value, so the stacking of effects, UI and menus stays as it is now.